This file still imports ThemeManager, ItemHolder and the IOUtil, IntentUtil, ToastUtil and UriUtil helpers from their old packages. Those classes now live in other packages, so the file no longer compiles. Its imports need to point at the current locations, as the other reorganised files already do.

Right now the file takes ThemeManager from the theme package, ItemHolder from com.pelverix.item, and four helpers from the common package. The project is being reorganised. ThemeManager now sits in com.pelverix.core, next to ReaderStyle. ItemHolder is in com.pelverix.holder. The shared utilities are gathered under kit. Other files such as ReadChoiceFontAdapter have already moved to these packages, so this file points at classes that are no longer where it expects them. Only the import paths need to change. The call sites use simple class names, so their bodies stay as they are.

I should not assume the helpers are identical after the move. One file routes FileUtil to com.pelverix.util instead of kit, so I need to confirm that IOUtil, IntentUtil, ToastUtil and UriUtil really exist in kit. I also need to check that their method signatures match what this file calls. ItemActionListener stays in com.pelverix.item, and that needs a look too. The clean compile is the real test. A quick manual run of the read-settings screen would then cover theme switching and toasts.